The view binding classes look up their child views through a helper, N3.a_2.a, whose name says nothing about what it does. The same lookup is spelled two ways, fully qualified in some files and through an `import N3.a_2` in others. Anyone reading or debugging a bind() method has to go find that helper to learn that it only finds a child view by id. The binding classes should do this lookup with the standard AndroidX view-binding call, so the code reads plainly and matches what other view-binding code does. Bind behaviour, failure order and error messages must not change.

In UploadRalreRixBinding, bind() walks a fixed list of ids inside a labelled `missingId` block: avatar, char_text, constraintLayout, externalLinkTooltipComposeView, flowScrollView, hashtagOrMentionComposeView, input, linkPreviewComposeView, replying_to, title, tooltipComposeView and top_bar. For each one it sets `id`, calls N3.a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The first missing id is the one the error reports. The comments rely on that: the error names only the earliest missing id, and a view under `input` that is not an EditText fails the cast with ClassCastException.

Nothing here is broken at runtime. The problem is readability and consistency. `N3.a_2.a` is an unclear name for what is probably a plain "find child view by id". It is reached two ways. Files in app.ui.binding call it fully qualified. The com.mirerio.profile.databinding classes, such as FragmentEditPersonalStatementBinding and AFriendsBinding, `import N3.a_2` and call `a_2.a`. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup, so I'm switching every call site to it. In this file that means adding the `androidx.viewbinding.ViewBindings` import. Where a file imports a_2, that import gets replaced instead.

An alternative would be to keep a_2 and just give it a readable name. That still leaves a project-local wrapper around a library call, and readers would still have to go look it up. Going straight to ViewBindings removes the indirection. It probably also lets N3.a_2 be deleted once nothing uses it. Whether anything outside the binding classes calls it still needs a grep before I remove it.

The main edge case is equivalence. Control flow stays identical, because each call is a one-for-one replacement: the explicit casts, the null checks, the `break missingId` and the order of ids are all unchanged. So the first-missing-id reporting and the ClassCastException on a wrong type should carry over unchanged. What I still need to confirm is that a_2.a searches the same way findChildViewById does. If a_2.a only checked direct children, or did something special when the root itself has the id, switching could make lookups succeed or fail differently. I'll read its body before replacing it. FriendsSuggestionsBinding assigns the result with no cast, so there the generic return type has to infer to the declared variable type. That should compile the same with findChildViewById, but the build will tell.

This has to be done in every binding class that uses the helper, not just the ones named here, across both the app.ui.binding and com.mirerio.profile.databinding packages. The androidx.viewbinding dependency also has to be available to each module that compiles these classes. It probably already is for modules whose bindings implement ViewBinding, but I need to check the others.

A test should inflate or build a layout for one of these bindings and check three things. With all views present, bind succeeds and each field refers to the right view. With two ids removed, the error names only the earlier one in the listed order, for example char_text ahead of input. With a TextView under `input` instead of an EditText, bind still throws ClassCastException rather than the missing-id error.